The WTS service invoker hardcodes its fallback domain as the literal "general". The Sametime plug-in repeats the same literal, along with service IDs and preference keys, across several files. I want one shared definition of the general domain name so the invoker and plug-in cannot drift apart.

ServiceInvokerWTS keeps its fallback domain in a private static final DEFAULT_DOMAN set to the literal "general". The Activator has its own copy of that string for the case where no domains come back, and it also spells out "com.ibm.rtts.sametime.plugin.RTTS" and "…WTS" by hand. If either side changes the literal, domain lookups probably stop matching. A shared Constants class in com.ibm.rtts.webservice.client is the natural home, since both the invoker and the plug-in already depend on that package. I'll point DEFAULT_DOMAN at Constants.DOMAIN_NAME_GENERAL and keep the field rather than inlining the constant at every use. That keeps this file's edit to one line plus an import, and the odd field name can be dealt with separately.

Constants needs DOMAIN_NAME_GENERAL, SERVICE_RTTS and SERVICE_WTS. The values must stay exactly what the literals are today, because the service IDs probably key extension lookups and stored preferences. The preference pages get the same treatment with ConstPreferences keys. A test should check that the constants equal the old strings and that the WTS domain fallback still resolves to "general".